The YCloudMediaInfo interface uses misleading method names. The video codec is read through getPath(), width through getType(), and so on, so callers like the local video list's codec check look wrong and are hard to maintain. The methods should be named for what they return.

Today isCodecSupported asks the camera core for media info. It returns false when there is none, and otherwise reads info.getPath(). The value it gets is really MediaInfo2's vCodecName, the "v_codec_name" field. It returns true only when that string starts with "h264" or "mpeg". The logic is correct, but the name suggests a file path. The Javadoc repeats the same confusion, and the interface comment has to carry a whole mapping table to explain it. I'm renaming the interface methods to match their meaning: getDurationSeconds, getVideoCodecName, getWidth, getHeight, getRotation and getFormatName. That is better than adding more explanatory comments.

Every implementer and caller has to move with the rename. That means MediaInfo2, both blocks in CameraCoreImpl, LocalVideoQuery, and this fragment's call site and doc comment. getDuration still returns bitrate. That leftover oddity is noted in the interface comment rather than changed here. This is a pure rename, so behaviour should be identical. A test should confirm that isCodecSupported gives true for "h264…"/"mpeg…" codec names, false for others, and false for null info. A null codec name would still throw, just as it does today.